Call sites put an account into an intent through two differently named account-manager methods, putAccount and putAccountInIntent. The business check is spelled isBusiness. We want one consistent name for attaching an account to an intent, and a clearer name for the business check. This should make call sites easier to read and search without changing what they do.

In Widget4x2SettingsActivity, launchBusinessNotebookPicker attaches the account to the DefaultBusinessNotebookActivity intent with putAccount. Elsewhere the same job is done by putAccountInIntent: in RenewExpiredActivity, EvernoteWidgetProvider, ClipActivity, GnomeWebViewActivity and others. Having two names for one operation invites confusion. isBusiness is also vague next to the other account properties. I'm settling on putAccountExtra, since the call really puts an extra on an intent, and on isBusinessAccount for the check. Every caller gets renamed rather than keeping the old names as aliases, so only one spelling survives.

In this file that means the picker launch and the branch that sets linked to true and reads getDefaultBusinessNotebookGuid. The logic stays identical. The same renames also reach EvernoteWidgetListClickActionReceiver and QuickSendFragment. The account-manager and Account declarations still need a look, so that nothing keeps calling the old names. There's no new behaviour to test. A build and the existing widget tests should confirm the account still comes through on the business notebook picker intent.